The spreadsheet network workers (deleting a row, deleting or renaming a sheet, fetching sheet names, and the shared script POST task) leak their HTTP connection and response reader whenever anything throws between opening the connection and the end of the response handling. Those resources are only released on the happy path. They should be released on every path, including errors and exceptions, and the result callback should still fire exactly once.

In DeleteRowWorker.run the HttpURLConnection and BufferedReader are locals declared inside the try block. The code closes the reader and disconnects the connection only at the end of the try. If writing the POST body fails, or getResponseCode throws, or parsing the body throws, control goes to the catch, which sets succeeded to false and copies the exception message. Neither resource is released then. The finally block exists, but it only posts notifyResult to the UI thread, and it cannot reach the locals anyway because they are scoped to the try. The same pattern appears in RenameSheetTask, ScriptPostTask, DeleteSheetWorker and SheetNamesFetcher, so I am fixing all of them the same way. Other workers probably share it and still need a look.

I am moving the declarations of conn and reader above the try and initialising them to null. The finally block then closes the reader, if it was created, and swallows any IOException, and disconnects the connection if it was opened. Only after that does it post the callback. Try-with-resources would be the usual choice. It does not fit cleanly here, because the reader is picked after the response code check and HttpURLConnection is not AutoCloseable. The null checks cover a failure inside openConnection or before the reader is assigned. Swallowing the exception on close keeps a cleanup failure from replacing the task's real errorMessage. It also keeps it from skipping the callback. A test should make getResponseCode or the body read throw and check three things: disconnect is called, the reader is closed, and notifyResult runs once.